The add-animations screen does not compile against the current shared model and utility classes. Its calls use parameter names that the current constructors no longer have: the device command call passes memberId, isMultiDevice and position, and GraffitiEntity is built with fullPath. It also imports a file-helper that is not the one the project uses elsewhere. In addition, a nullable GIF path is passed where a non-null string is required. The goal is to bring the fragment back in line with those classes, so the module builds and the animation/graffiti flow keeps sending to devices.

Right now AddAnimationsFragment imports util.FileUtil and uses its isFileExists to check whether both the compressed and the full cached pictures are on disk. It builds a GraffitiEntity with fullPath, compressPath, width and height. Its device command call passes memberId, isMultiDevice and position. It hands gifLocalFilePath, which is nullable, directly to GifUtils.splitGif. The related activity, view model and request-body classes are being moved onto the current field names in the same pass, for example picturePath and compressPath on GraffitiEntity and maxHigh/maxWith/pixel on the request body. So the fragment is the part still using stale names.

The fix is to follow the names the shared classes actually declare. I will change memberId to deviceNumberId, isMultiDevice to isDoubleScreen, position to dir, and fullPath to picturePath. For the existence checks I will use com.blankj.utilcode.util.FileUtils.isFileExists, so the check has the same meaning with a helper the project probably already depends on. I will keep the comments describing deviceId as the member ID and valueName as the member position, because the values passed do not change, only the parameter names. I considered adding aliases to the shared classes, but that would spread duplicate names across modules, so I am renaming at the call sites.

For splitGif, I will default the null path to an empty string instead of adding an early return. The behaviour on a null path then depends on how splitGif treats an empty path, and that still needs a look. A test should check that when both cached files exist, syncToDevice receives a GraffitiEntity whose picturePath is the full path and whose compressPath is the compressed path. It should also check that when either file is missing, the download branch runs.